The official chat screen crashes when the server's message response has no message list. Loading should treat a missing list as no messages. When a new message event arrives, the appended item also needs to appear correctly in the list, not in a mis-notified range.

In the non-bulletin branch of the response handling, the code reads response.list.size() with no null check, so a response that leaves list out throws. The simplest fix is to treat a null list as length zero. The loop then runs zero times, and the later get(i) calls are never reached. I prefer that to an early return because it keeps whatever follows the loop, such as the flg handling and the adapter update, running the same way as for an empty list. Whether the server can also send an empty list needs no special case, since size() of an empty list already gives zero.

In onEventMainThread(ChatMessageEvent), one item is appended to items, but the adapter is told that items.size() items were inserted starting at items.size() + 1. That is past the end and far too many. Since exactly one item is added at the tail, notifyItemInserted(items.size() - 1) is the correct call. I should still check whether wrapAdapter adds header positions, because that would shift the index. Tests should cover a response with a null list, which should load without a crash, and a single event, which should show exactly one new row at the bottom.